The start-up check resolves the app's launch intent but then always builds HomeActivity, whatever the intent actually names. If the launcher activity is changed, the check renders and screenshots the wrong screen. It should boot whichever activity the package's launch intent points to.

Right now start() asks the PackageManager for the launch intent of com.bb.hindicalender, then passes that intent to Robolectric.buildActivity alongside a hard-coded HomeActivity.class. The intent's component is never consulted, so the screen that gets set up, whose texts are printed by printTexts and which is drawn into a bitmap, is HomeActivity even if the manifest declares a different launcher. The check is meant to reflect what a user sees on start, so it drifts as soon as the launcher changes.

I'll read the class name from launch.getComponent(), load it with Class.forName, and narrow it with asSubclass(Activity.class) so it fits the Class<? extends Activity> that buildActivity expects; a non-Activity fails loudly with a ClassCastException. The component is probably always set for an intent from getLaunchIntentForPackage, but a null intent or component would still throw, which is acceptable for a test. The HomeActivity import may become unused and probably needs removing. A test should confirm the started activity's class matches the manifest's launcher.